The static field on RobotRef that every gun and mover reads to decide whether the gun can fire is named lastUpdate. It does not hold an update time. It holds the number of whole ticks until the gun is cool, and zero means the gun can fire this tick. Each new reader of the field has to rediscover this, and the misleading name invites comparisons against timestamps. The field should be renamed so the name says what it holds. Its meaning, and the firing behaviour of every component that reads or writes it, must stay exactly as they are.

Once per tick, the main robot class sets RobotRef.lastUpdate to the ceiling of gun heat divided by Battlefield.gunCoolingRate. WaveManager overwrites it with MathUtil.ticksForPower(power) when a shot is fired. After that, the aiming branches use it as a cooling countdown. The displacement and surfer branches fire only when it is zero. The ghost branch recomputes aim only when it is at most 4. Learner, SurfMover and DodgeMover also check it for zero, and Learner adds MathUtil.atLeastOne of it to the current time to plan the next shot. Nothing treats it as a timestamp, so the name is simply wrong. The comments near the assignment already have to explain what the value really is.

I am renaming the field to ticksUntilGunCool and changing nothing else. I considered adding an accessor such as a canFire helper. That would change the call shapes in several components, because some read the raw count, some compare it to 4, and some add it to a time. A pure rename keeps the type as long and keeps every comparison exactly as it is, including the places that compare against 0.0D or 4D as doubles. DodgeMover has a comment that names the field, and that comment has to be updated too. The surfer branch assigns the field into ticks inside its condition, and that assignment stays the same apart from the name.

Every reference has to move together, or the build breaks. That covers RobotRef, the main robot class, WaveManager, Learner, SurfMover and DodgeMover. A search for lastUpdate afterwards should find nothing, apart from any unrelated local with the same name. The main check is that it compiles. A behavioural test should confirm that firing still happens on the same ticks as before for a fixed gun heat and cooling rate.